The application object exposes the logged-in user's id through an accessor named `getUserId_2`. The name does not say which id it is, or why there is a "_2", so every exam, question and course URL that embeds the id reads ambiguously. We want one clearly named accessor for the current user's id, used by every caller, with identical URLs and request parameters.

In `TestActivity`, the exam page URL is built from `ApiUrls.EXAM_URL`, `app.getUserId_2()`, `machineType=phone` and an `examRecordId`. That record id is either a fixed 1 when there is no `TestInfo`, or `testInfo.getExamRecordId()`. `loadExam` also reads `getUserId_2()` into `userId` before it branches on `getCmd() == 2`. The same accessor feeds question-detail and exam-detail URLs in the teacher tab views. It also feeds result pages, small-class requests, and the course web view, where the id goes into both the MD5 input and the `userId` query parameter. The suffix hides what the value is, and that is the only problem. The behaviour is fine.

I will rename every call site to `getCurrentUserId()` rather than add a documented alias next to the old name. Two names for one value would keep the ambiguity alive. Apart from the `Tab1View` comment that names the old method, this is a straight substitution. The new accessor must return exactly what `getUserId_2` returned, or the signatures and exam record lookups would change. I still need a project-wide search to catch callers outside these screens. A test should check that, for a given logged-in user, the generated exam and question-detail URLs and the course signature are unchanged.